Several screen tests repeat the same steps by hand: they type an email and password and press validate on the login screen, or they press logout in the profile menu, confirm the dialog and wait for the login screen. Tests should reach these flows through one shared step each, so they stay short and consistent.

ChangePasswordTest, CreateAccountTest and LoginTest each spell out the login sequence: type into editTextLoginEmail and editTextLoginPassword, then click buttonLoginValidate. ChangePasswordTest and LogoutTest also each spell out the logout sequence: click buttonProfileMenuLogoutAction, press the positive button on ShadowAlertDialog's latest dialog, and wait for PROFILE_LOGIN_FRAGMENT. Not all of them do it the same way. ChangePasswordTest uses fully qualified names and calls idle() after the wait, and LogoutTest does neither. I'll put two helpers on ScreenTestSupport, because every one of these tests already extends it. logIn(email, password) only types and clicks. What happens next differs: LoginTest expects an error alert on a wrong password, while the other tests wait for the profile menu. So the wait has to stay with each caller.

logOut() does wait for the login screen and then calls idle(), so every caller lands in a settled state. That means LogoutTest now idles where it did not before. That should be harmless, but its assertions on the server log and on the cleared profile email need to keep passing. ScreenTestSupport will need to import AlertDialog and ShadowAlertDialog. LogoutTest can drop the imports it no longer uses.